Invoices imported through this bulk-insert path are marked unpaid when the applied amount exceeds the grand total, leaving a negative balance. saveInvoiceHeader already treats such overpaid invoices as paid. Both paths should agree, so overpaid invoices show as paid wherever they are saved.

Right now the insert path computes balance as grandTotal minus the optional "apl" amount (defaulting to 0), then binds the paid flag at column 23 as true only when "apl" is present and balance == 0. The comment next to it admits this differs from saveInvoiceHeader, which counts a negative balance as paid. So an overpayment leaves the invoice flagged unpaid here, even though the same data saved through the other path would be paid. I change the comparison to balance <= 0 and update the comment so it matches.

The "apl" presence check stays, so an invoice with no applied amount is still unpaid even if grandTotal is zero or negative. Exact equality on doubles was also fragile. Comparing with <= 0 avoids tiny negative remainders, but a tiny positive remainder still reads as unpaid. That case is unchanged. The balance bound at column 24 is unchanged and may stay negative. Tests should cover balance exactly 0, negative, positive, and the case with no "apl", each against the stored paid flag.